Two problems on the group invite screen. First, if a user sends an invite and then backs out before the server answers, the finished invite pops the back stack anyway, so the user is thrown off the group page they returned to. Second, clearing the friend search field reloads the friend list, and the "Search more users" footer can end up added twice. The group page should stay put after leaving early, and there should only ever be one search footer.

When the invite call succeeds, GroupInviteFragment hides loadBar and then calls getActivity().getSupportFragmentManager().popBackStack() with no check. If the user has already pressed back, the fragment is detached by the time the callback runs. Depending on timing, that pop either hits the group detail page underneath or fails because getActivity() is null. I'll guard the pop with isAdded(). The pop only belongs to a fragment that is still showing, and once the user has left, the navigation they chose should stand. Cancelling the task on detach would also work, but the invite should still reach the server, so skipping only the navigation is the narrower fix.

The footer problem is in onFinish. It assumes the search-footer click swapped searchMoreView for mLoadingView, so it removes mLoadingView and adds searchMoreView. A reload that comes from clearing the query never made that swap, so searchMoreView is still attached and gets added a second time. Removing searchMoreView before re-adding it makes the method idempotent. ListView's removeFooterView simply returns false when the view is absent, so doing it unconditionally is fine and needs no extra state flag.

The tests should pin down both behaviours. In the existing invite test, I'll type "eve", clear the field, settle, and assert getFooterViewsCount() is 1 before going on with the search. A new test selects Eve, taps invite, presses back right away, waits for the clubInvite.php call, and asserts the group page is still resumed.